When the app pushes a new widget card, the background refresh the previous card asked for keeps running. It keeps fetching from the old refreshUrl on the old interval and can overwrite the new card. Clearing the card leaves that refresh running as well. A new card's refreshUrl and refreshMinutes should take over from the old ones, and clearing the card should stop refreshing altogether.

Right now the plugin's set-card path calls renderCardJson and resolves when the result is ok. Nothing touches the scheduled refresh. The clear path syncs images, saves a null card, removes stale fonts and updates all widgets, and it also leaves the alarm alone. Whatever schedule the old card set keeps firing. The fix I'm planning is to call WidgetRefreshScheduler.cancelRefresh on a successful set, before resolving. After that, if result.optInt("placed") is greater than 0, I'll run AppwrightWidgetProvider().onEnabled(context) so the schedule is rebuilt from the newly saved card. I'm reusing onEnabled instead of scheduling from the plugin, which probably keeps the interval and URL logic in one place inside the provider. That is worth confirming.

When no widget is placed, nothing gets rescheduled, which fits because nothing needs refreshing. On clear, I cancel after saving the null card. A failed render cancels nothing. Tests should fire the alarm and check that the new card's URL and title win. They should also check that no alarm remains after clear.